On the prize screen, tapping save (or the continue-without-name button) twice before the server answers creates the armorial twice, so the user ends up with a duplicate. Only one armorial should be made per save, however fast the taps come. Two related problems show up on the same path. Placeholder entries whose URL ends in "-link18" are not always all dropped before saving when several sit next to each other. An image upload that returns no results is treated as a success instead of showing the upload error.

Both `onSaveClick` and `onSubmitClick` clean the list, check the names, then call `uploadArmorials()` and observe `viewModel3.getActionResult()`. Nothing stops a second tap while that request is in flight. Each tap starts its own upload and adds another observer, so a quick double tap makes two armorials. The simplest guard is to disable `binding.btContinue` and `binding.btContinueNoName` just before `uploadArmorials()` in both paths. The two buttons trigger the same upload, so both have to go off together. I prefer this to a boolean "in progress" field because the user also sees that the screen is busy. It also needs no extra state to reset. Whether the buttons should come back on after an upload error still needs a look in `showUploadError()`.

The cleanup loops walk forward and call `armorials.remove(i)`. When two "-link18" entries are adjacent, the second one shifts into slot i and the loop's increment skips it. Walking from `armorials.size() - 1` down to 0 avoids that with the smallest change. A removeIf would also work, but the backward loop keeps the style of the code already there.

In `callUploadImageCreateArmorial`, the `uploadPending` branch runs first. So with a pending upload and an empty `data`, the loop is skipped and `uploadSuccess()` runs anyway. The empty-data error branch only fires when nothing is pending. I move the null-or-empty check first so it always goes to `showUploadError()` on the UI thread. That also keeps `data.size()` from being called on null. The non-empty pending path stays as it is.

The test should open the prize screen with one picked photo and fill in a title. It then taps save twice as real touch events and waits for the activity to finish. The server should hold exactly one armorial for that user.